The custom-group stock list use case still depends on `broadcastIn`, which kotlinx.coroutines has deprecated, so it needs updating to keep building on current versions. The comparator flow also rejects null in its declared type, even though `setSortComparator` accepts null and the flow starts with null. Passing null should clearly mean "clear the sort order."

Today both internal flows end in `conflate().broadcastIn(coroutineScope).asFlow()`. The first is the comparator chain, which starts with `onStart { emit(null) }` and applies `distinctUntilChanged`. The second is `customGroupResponseFlow`, which reads from `customGroupResponseBroadcastChannel`. I want to replace each `broadcastIn`/`asFlow` pair with `shareIn(coroutineScope, SharingStarted.Lazily, 0)`. Replay 0 keeps the current behaviour: a subscriber only gets values emitted after it subscribes. I'm not using `stateIn` because `customGroupResponseFlow` has no sensible initial value, and it would add replay-of-latest semantics that `broadcastIn` never had. `Lazily` means upstream collection waits for the first subscriber, as `broadcastIn` did with its default lazy start. I think that's acceptable here, and the start timing stays the same. The input `BroadcastChannel` stays as it is for now.

Since the comparator chain really does emit null, the interface's `sortComparatorFlow` becomes `Flow<Comparator<StockInfo>?>`, and its doc should say that null clears the sort. The ViewModel should read the `stockInfoListFlow` property instead of calling `getStockInfoListFlow()`. That property is probably a getter that builds a new chain on each access. Tests should check three things: null passes through and clears sorting, two collectors share one upstream, and repeated comparators are still deduplicated.